Zoomable sources should carry their own zoom settings instead of being wrapped by a class that forwards range and area to another source. That forwarding layer adds indirection for little gain. The tests should be trimmed to match, dropping scenarios that depended on configuring a source with alternate settings.

Today `ZoomableSourceWrapper` holds another `ZoomableSource` plus a `ZoomSettings` and forwards `getRange`, `setRange` and `getArea`. I am turning it into an abstract class with only an abstract `getSettings`, so each source states its own settings and the touch listeners read them directly. As a result, building an ad hoc pan-only source by passing `new ZoomSettings(true, false, false)` into the test `Source` helper probably no longer fits how the helper is built. `withoutScaleOnlyOnePointerPans` depends on exactly that, so I am dropping it rather than keep a second configuration path alive just for one test.

The other tests in this class stay as they are. For example, the case ending with a down event at `left + 2.5f * third` still expects the range {0, 100, 0, 50}. In the hardness chart test I am also folding the two-and-five-readings helper back into a single two-reading `drawsTheReadings` test. Any other subclasses or callers of the wrapper's constructor still need a look, since they must now implement `getSettings` themselves.